UI tests that wait on the screen give up after a short timeout that each caller picks, and they fail with a bare "condition not reached in N ms". That message gives no clue what went wrong. On a loaded machine these waits run out too early. Waits should allow enough time for a slow machine, and a failure should say what was being waited for and what the screen showed.

Right now Screens.idleUntil takes a timeoutMs from every caller. Tests pass values like 5000 or 10_000 ms. The loop idles the main looper, checks the condition, and sleeps 20 ms before going round again. When time runs out it throws an AssertionError that gives only the timeout. Some tests, such as ListenReadAloudTest, carry their own runUntil copies. The per-caller numbers are guesses that break on a busy machine, and the message can't tell one failed wait from another.

I'll move the limit into one constant of 60 seconds. The overload that takes only the condition then needs no number. A package-private variant takes a description of what was waited for, and the error message appends visibleTexts(). That way a failure shows the screen's state. Every caller that passes a timeout has to drop the argument, and the private runUntil helpers should go away in favour of a shared helper. A test should check that a failing wait gives its message in seconds and includes the visible texts.